The default-argument constructor of PlayerInfo names its five string parameters fallback1 through fallback5. That tells a reader nothing about which field each one fills. The comment has to say which bit means name, shortName, score, status or detail. The parameters should carry the field names so the mapping can be read straight from the signature. Behaviour must not change.

Right now the PlayerInfo constructor that takes fallbackBits and a DefaultConstructorMarker passes each of fallback1 to fallback5 to the primary constructor. A parameter is replaced with "" when its bit from 0x1 to 0x10 is set in the mask. Only the comment says these are name, shortName, score, status and detail, so a reader has to count positions to check that 0x4 is score. I am renaming the parameters to those five names in the same order. The bit tests and the order of arguments passed to this(...) stay exactly the same. The comment about mask 31 and mask 0x5 still holds. I am not touching how defaults work, such as changing the mask scheme, because callers depend on this signature.

The same cleanup is due in MatchInfo, MatchGroup, SeasonInfo and ScoreSummary, so I will rename those parameters in the same way. Java parameter names are not part of the signature, so callers compile unchanged. A test should check that mask 0x1F gives five empty strings and mask 0x5 empties only name and score, so the order is confirmed to be intact.